The stores screen has no analytics of its own. Only the tab opening is tracked. We can't see how people use search, filters, map actions, store selection, store details or confirming a store. We want an event for each of these so we can measure how the store picker is used.

The AnalyticsEvent hierarchy groups events as nested objects, each holding a name string. Right now the only store-related event is the tab event named "tab_stores". A Screen group holds things like Details.Opened. I'm adding a top-level Stores group next to those. It gets six objects named in snake_case with a "stores_" prefix, which matches the "details_opened" style: search and filter clicks, map action, store selected, details clicked and store confirmed. A top-level group is better than nesting under Screen because these are actions on the screen, not screen lifecycle. The new group shares its name with the existing tab object Stores, but that one is nested inside another group, so the two names sit in different scopes and do not clash.

The events alone do nothing. Callers in the stores fragment, such as the filter button listener and the confirm path, probably still need to log them, and that needs a look. A test should check that each object's name string is exactly as specified and that no two names collide.